The full-text callback for the pharmaceutical search index does not fit the Room database builder. It extends a base class with unclear names and overrides methods the builder never calls. Registered with addCallback, it should work as a standard Room callback. It should rebuild PharmaceuticalItemsFTS from its stored data whenever the database is created or opened, so search results match the PharmaceuticalItems table.

Right now PharmaceuticalFtsCallback extends j1.b0_2.b_2 and overrides two methods, a and b, that take an n1.c_2. Each one casts that argument to o1.a_2 and calls w with the FTS4 'rebuild' insert. What those types stand for is unclear. KeplerDatabase is now being documented as built with addCallback(new PharmaceuticalFtsCallback()), and that call expects a RoomDatabase.Callback, so this class will not plug in as it stands. Nothing guarantees that a or b ever run on create or open. The rest of the data layer, such as UserDaoImpl, is moving to androidx.room and androidx.sqlite types, so the callback should do the same. I'll extend RoomDatabase.Callback and override onCreate and onOpen with a SupportSQLiteDatabase parameter. Then execSQL can run the same rebuild statement directly, without a cast. An adapter that forwards into the old methods would keep the unclear types alive for no gain.

Edge cases: onCreate probably runs after Room's createAllTables, so the virtual table should already exist. onOpen fires on every open, including after Migration4To5 recreates and fills the FTS table. The extra rebuild is redundant there but harmless, though it may cost time on a large PharmaceuticalItems table. I'll keep the Intrinsics null check. A test should build the database with this callback, put rows in PharmaceuticalItems, reopen it, and check that a MATCH query on Name or NameAr finds them. It should also check that creating an empty database does not throw.